Several screens pass a GameBean into fragments and activities with an explicit "as Serializable" cast, and pull in java.io.Serializable only for that cast. The cast is redundant noise that the compiler warns about. Clean these call sites up so nothing changes at runtime.

In GameDetailColumnFragment's factory, the bundle stores gameBean under the key "gameBean" with putSerializable, and it casts gameBean to Serializable first. That cast is only redundant if GameBean already implements Serializable. Since the related call sites for BTGameWelfareFragment and GameRegionActivity make the same cast, I'm treating the cast as redundant. I will drop it and remove the java.io.Serializable import, which exists only to support it. I'll confirm GameBean's declaration before relying on this, because if the class didn't implement Serializable, removing the cast would break compilation rather than behaviour.

The keys stay the same: "gameBean" and "columnType", which bindArgument reads back. So restoring the arguments works as before. A quick regression check is enough here. The test should build a fragment through the factory and verify that the bundle still yields the same gameBean and columnType. Other files get similar tidying, such as redundant String casts and renamed lambda parameters, in the same spirit.